In this collection screen, the embedded web view follows every link inside itself, even links to other sites. Those foreign pages then run with the app's "APP" JavaScript bridge. Links that leave the fragment's own host should open in an outside app, and only same-host pages should stay in the view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation therefore stays in the embedded view, which has the "APP" interface attached. That means any page a user reaches by tapping a link gets the same bridge as our own page. The fix is to compare the target's host with the host of the fragment's own url field. I have to qualify it as TwoHouseCollection.this.url because the callback parameter is also named url and shadows the field. I match with equalsIgnoreCase, and only when the fragment's host is non-null. If Uri.parse yields no host, everything falls through to the external path. I don't want that case to load blindly.

For a mismatch I fire an ACTION_VIEW intent through startActivity. I catch ActivityNotFoundException so odd schemes don't crash the fragment, and the user just stays on the current page. I still return true in every branch, so the WebView never handles the load on its own.

A test should check three things. A same-host link, including one that differs only in letter case, loads in the view. A foreign-host link launches an intent and the view doesn't navigate. An unhandled scheme doesn't throw. Subdomains count as foreign here, which probably needs confirming against the real site's links.